The story model keeps its identifier in a field called `title`. It also offers `getId()`, which just returns that same title. Callers set and read the id through `setTitle`/`getTitle`, so code and tests read as if they were handling display titles. The identifier should be exposed and stored under its real name, so that the meaning is clear and no longer misleads readers.

Today `Story` stores its id in `title`. `getId()` is only a documented alias that returns `title`. Every producer of stories calls `setTitle` with the id: the JSON parsing in `StoryUtil` and `MyUtil`, and `PlayUtil.loadCurrentStory`. Consumers compare or send `getTitle()` as though it were an id: `saveCurrentStory`, the "0" sentinel checks in `MusicPlayActivity` and `MusicPlayService`, the same-story check, and the `list_storyid` extra. Nothing in the model holds an actual display title, so keeping two names for one value only causes confusion.

I'll rename the field to `id`, rename the accessors to `getId`/`setId`, and drop the alias. I won't keep `getTitle` as a deprecated wrapper, because a leftover `getTitle` would go on suggesting that the model has a display title. Behaviour has to stay the same: the "story_id" preference key, the "0" sentinel, and the equality check for the same story. The tests in `MyListsTest` and `StoryTest` should set and assert ids through `setId`/`getId`, so the playlist and current-story ids are pinned under the new name.